The template test helpers are unreliable. The wait helper gives up after a fixed wall-clock period, so whether a test passes depends on how fast the machine runs the main looper. The scroll helper lays the list out so tall that scrolling down may never push rows off-screen. Tests should behave the same on any machine and should actually exercise scrolling.

Right now `waitFor` loops until the condition holds and throws "timed out" once `System.currentTimeMillis()` passes a deadline 20000 ms ahead. Each pass idles the main looper. The outcome therefore depends on how fast the host machine is: a slow CI box can time out a test that would have passed, and a hung test takes 20 seconds to fail. Under Robolectric the real unit of progress is a pass of the looper, not elapsed time. I'll count passes instead and throw the same "timed out" error once the count reaches 1000. That makes failures reproducible and independent of the clock. Whatever else the loop body does after idling stays as it is.

`scrollDown` measures and lays the list out at 720×900 before calling `scrollBy(0, 2000)`. At that height several rows probably fit on screen, so the scroll may not move much and may not recycle or bind new rows. That defeats tests about paging or lazy loading. I'll shrink the height to 300, which is less than two rows, so the scroll has to move past rows. I'll also update the javadoc to say so. Tests that rely on scrolling should then check that later rows get bound, or that the next page is requested.